Our view lookups still cast the result of findViewById explicitly, for example the confirm and cancel buttons in UpgradeDialog. The project now builds against an SDK where findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. Please clean them up consistently across the UI classes.

In the UpgradeDialog constructor, confirmButton and cancelButton are set by casting contentView.findViewById(...) to TextView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, and the cast adds nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now at the implicit cast. I'll drop the casts rather than add lint suppressions, because suppressing would just hide noise the language no longer needs.

The same pattern shows up elsewhere and should be fixed in the same pass: TopicView, CommentView, TopicStatusView, WrongTipDialog and VideoFragment. Some of those call findViewById directly, not on a root view, and that works the same way. Where the result goes straight into a method call with no typed target, T is inferred as View, so those spots need no change. Nothing new needs a test. The real check is that the project compiles and the dialogs still inflate.